The feedback screen's permission flow calls dialog helpers under names that no longer match the shared permission dialog helper the other screens use. It should use the helper's current names so it builds again. Behaviour must stay the same: an explanation before the first request, and a denied notice afterwards.

When permission is needed, GarbetoFeedbackActivity checks the AppStateHolder flag "lf_user_feedback_permission_request". If the flag is already set, it calls PermissionDialogHelper.showPermissionSettingDialog. If not, it stores the flag as true and calls showPermissionRequestDialog with a ClickListener that continues the request. The helper's method set is being reworked, and PersonalSettingActivity now calls showPermissionDialog and openSettings. So the old names here probably no longer resolve and need to follow the helper.

I am only renaming the two calls: showPermissionDeniedDialog for the repeat case and showPermissionDialog for the first request. The flag logic and listener stay as they are. The comment says repeat refusals go to the settings dialog, so I still need to check that showPermissionDeniedDialog actually offers that route. A test should pin down two things. The first attempt sets the flag and shows the request dialog, whose click goes on to ask. A later attempt, with the flag set, shows the denied dialog and does not ask again.